Several call sites in the player manager reach the application context through a helper method named just `a()`, which says nothing about what it returns. Call sites should use a self-describing name instead, so voice playback and audio routing code reads clearly and is easier to maintain.

In PMPlayerManager, two places ask the shared utility for the application context via `AppUtils.a()`. One is `isEarpieceMode`, which reads the "speaker_on_key" preference with a default of false and negates it. The other is `initialize`, which builds the `AppRTCAudioManager`. The one-letter name hides intent, and the same cryptic style appears in neighbouring helpers such as `CheckUtils.b`, `StringUtils.b`, `ScreenUtils.d` and `DimenUtils.b`. Callers across the project, like the voice player, merge-message adapter, windows-client manager and about screen, move to descriptive names at the same time, so I only switch these two calls to `getAppContext()`.

Behaviour must not change. The same context is returned, the preference key and its false default stay put, and the earpiece/speaker logic is untouched. I still need to confirm that `getAppContext()` exists and returns the same object, and that no caller of `a()` is missed. A compile plus a quick check that speaker selection still follows the preference is enough to verify.